The share helper that builds WeChat thumbnails chains its RxJava calls through single-letter methods such as b, c, d and a. No reader can tell from these names what each step does. They probably do not match the public RxJava 1 API the project builds against, so the file is hard to review and may not compile. The chains should use the library's real operator names, with the same behaviour as today: background scheduling, a time limit, the same image steps, and delivery on the main thread. The same cleanup is wanted in the other share, crop and utility helpers.

There are two chains in this file. The first downloads a remote share image with configApi.downloadFile. It runs .b(Schedulers.b()), .c(Schedulers.b()), .c(3L, TimeUnit.SECONDS), then .c taking a Func1 that returns an Observable<File>, .d taking a Func1<File, Bitmap>, and finally .a(AndroidSchedulers.mainThread()) and .a(Action1). The second starts from ImageCropUtil.imageWxShare(context, 30, imgFile). It uses .d for the bitmap mapping, .a with the main-thread scheduler, .c(5L, TimeUnit.SECONDS) and .a with the subscriber. The argument types make the intent clear even though the names do not. A Func1 that returns an Observable is a flatMap, and one that returns a value is a map. A scheduler passed first means subscribeOn and a scheduler passed second means unsubscribeOn. A long plus a TimeUnit is timeout. A scheduler near the end is observeOn, and an Action1 is subscribe. Schedulers.b() stands for the IO scheduler. The same pattern appears in WbUtil, RxJavaUtil, WebViewUtils (RxJava 2) and in the crop view calls in ImageCropActivity.

I am keeping every call in its current position and only renaming. In the second chain that means timeout stays after observeOn, and the callbacks do not move. I am not restructuring the chains into lambdas or adding error handlers. That would change behaviour inside what should be a pure naming fix, and it would make the change harder to check. The Func1 and Action1 anonymous classes stay as they are. The comments about falling back to the bundled icon and cancelling on a null thumbnail still describe the code correctly.

The key check is that each renamed operator matches its argument types. flatMap must receive the function that returns an Observable and map the one that returns a Bitmap. The IO scheduler must appear in both subscribeOn and unsubscribeOn. Any test should confirm that the module builds, and that sharing with a remote image or a local file still produces a thumbnail and then a share, or falls back as before when the image cannot be read.